The episode release alerts switch in notification settings does not stick. Once turned off, it is back on after the app restarts, and the release worker can still post alerts when it runs in a separate process. The choice should persist and be honoured everywhere.

Today EpisodeNotificationSettings keeps the switch in a volatile in-memory var that starts as true. NotificationSettingsScreen writes to that var, and EpisodeReleaseNotificationWorker reads it through isEnabled(). Because the value lives only in memory, a new process starts with it on again. That covers both a fresh launch and a worker running in a process of its own. The seedbox completion switch beside it already lives as an "enabled" preference in its own shared preferences file. Following that pattern, I will back this switch with a dedicated preferences file that defaults to true, and make isEnabled take a Context. The screen then reads and writes that preference through MainActivity.current, and the worker calls isEnabled with applicationContext.

The test currently ends by tapping the switch back on. I will change it to assert that, after the switch is turned off, the "enabled" preference in the episode notifications preferences file reads false. Because the check uses a default of true, it only passes if a real false has been written. Reading the file directly also shows the value is kept on disk, not held in a process-local field.